Handlers in FavoriteMovieFragment and similar screens switch on bare message numbers like 31, 41 and 42. These must match whatever the dialogs send, and nothing shows what each number means. The message IDs should have readable, shared names so senders and receivers stay in step.

Right now FavoriteMovieFragment.handleMessage switches on literal ints. 31 applies a sort setting, 41 creates a favorite tag under mFavoritePath using the fileNameEncode name, and 42 renames a tag. The dialogs that post these messages use the same literals, so the only contract is the numbers themselves. FavoriteMyListFragment, FavoriteListActivity, FavoriteUserFragment, BrowsingHistoryListActivity and SettingDialogFragment do the same with 0, 1, 13–15, 34, 39 and so on. I'll give each ID a named constant in HandlerWrapper, since the handlers already deal with that class, and not scatter per-class constants that could drift apart.

The constants must keep the existing integer values exactly. Otherwise senders I don't update, and dialogs in files I haven't checked yet, would silently stop matching. Case labels need compile-time constants, so they have to be static final ints. No behavior should change. A test should check that each named constant equals its old number and that sort, tag create and tag rename still reach the right branch.